Tracking calls across the order screens pass the tracker type and event params by parameter name. That ties every call site to the helper's current parameter names. The order cancel tracking call should keep sending the same CleverTap event with the same params without relying on those names.

When the user cancels, this fragment calls `trackingEventHelper.buttonOrderCancelClickedEvent` with `trackerType = TrackerTypeEnum.CLEVERTAP.value` followed by a positional `Params(...)`. That params object carries order ID, service type, booking type, fare type, estimated fare and cancel reason. The same helper is being touched in several fragments. The tracking calls there are losing their `trackerType =`/`params =` labels, and listener setters like `setOnResult { }` become property assignments like `onResult = { }`. So the helper's signatures are probably changing, and named arguments would probably stop resolving. I still need to confirm that against the helper itself.

I'll pass both arguments by position: tracker type first, then `Params`. That keeps the call independent of how the parameters are named. The ordering has to match the declaration exactly, because a swap would not be caught by name any more. The `Params` contents stay as they are, with the `orZero()` on estimated fare and `orEmpty()` on order type unchanged. A test should check that a cancel still sends one CleverTap event carrying those six values. The other fragments' tracking calls need the same treatment so the build holds together.